The download progress tracker reads the download manager and ExoPlayer download objects through unclear short names and a getter-style call, which no longer match the manager's API. Progress reporting and the active-task check should use the readable accessors so they compile and stay maintainable.

Right now getProgress starts from downloadManager.getCompletedTaskWeight(), filters getCurrentDownloads() by comparing taskIds against it.a.h, and weights each download's b() (clamped at zero) by its priority. hasActiveTasks finds a download whose a.h matches and switches on download?.b. Those names say nothing, and it is unclear that b() in one place and the b field in the other mean different things. The manager exposes completedTaskWeight as a Kotlin property, so calling it through a getter name from Kotlin does not fit. I read the property, match on request.id, use getPercentDownloaded(), and switch on state, keeping the same arithmetic and the same 2 and 5 branch.

I deliberately leave the logic alone: clamping at 0.0f, the totalWeight != 0 guard that returns 0.0, and @Synchronized all stay. Other callers probably use the same short names and still need a look. Tests should pin down the weighted average including completed weight, that negative percentages count as zero, that untracked ids are ignored, the zero-weight result, and that hasActiveTasks is true only for states 2 and 5.